On the situation setting cards, tapping an item opens its popup menu. Pressing the back key while that menu is open does not close it. The key goes to the activity instead, which can leave the screen or act behind a menu still on display. Back should first close an open item menu, and only when no item menu is open should it reach the activity as it does today.

The item click handler in BaseSituationSettingCard builds a PopupWindow through showPopupMenu and shows it with showAsDropDown, anchored to the tapped row. The card keeps no reference to it once that method returns, so nothing on the back path can find it to dismiss it. The card has an onBackPressed it can override; its signature returns a boolean, so the caller probably treats true as "consumed". I need to confirm that the hosting fragment or activity really forwards back to these cards.

My plan is to keep the last shown menu in a field on the card and override onBackPressed. If that menu exists and isShowing(), I dismiss it and return true. Otherwise I return false, which leaves the current back behaviour untouched. I check isShowing() so that a menu already closed by an outside tap, or by picking an entry, does not swallow the key. Only one menu can be open per card, so holding just the latest one is enough. A test should cover three cases: back with the menu open closes it and returns true, back after it was dismissed returns false, and back before any menu was shown returns false.